The knowledge base view model exposes a result LiveData but has no way to start loading it. Screens need to ask for a game category by name and have the category and its questions load in the background, with the outcome posted to that result, tied to the view model's lifetime.

Right now KnowledgeBaseViewModel only builds mutableResult in its constructor and exposes it as result. It holds knowledgeBaseRepository, but nothing ever fetches. The loading logic itself (fetch the category, then its questions, then post a Result) lives in FetchGameCategory, which takes the view model and the category string and is invoked as a suspend call. So what is missing is an entry point that runs it. I'll add getGameCategory(gameCategory) and launch FetchGameCategory inside viewModelScope. That way the work is cancelled when the view model is cleared, and I don't have to manage a separate scope or job the way some other code might. The same approach shows up in MasterClassViewModelInitializer, which passes viewModel.viewModelScope.

This needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports. Calling it repeatedly starts overlapping loads, and I'm not deduplicating them. Whichever finishes last probably wins on mutableResult. A test should check that calling getGameCategory eventually posts a Result to result for the given category, and that clearing the view model cancels an in-flight load.